Several adapters and screens hold values in temporary local variables that are returned or used once on the very next line. Static analysis flags these as redundant. The adapter code should read more directly while keeping exactly the same behaviour. This is a cleanup pass, not a feature change.

In HomeAdapter, the item count method adds headCount, contentCount and footCount into totalCount and then just returns it. Before that, contentCount is capped at 5 when the list holds more than five items. onCreateViewHolder does the same kind of thing for the content type: it builds a ServiceViewHolder, stores it in languageViewHolder, and returns it straight away. Neither local adds meaning the expression lacks, so I return the expressions directly. The cap and the switch over head, content and foot types stay as they are, so counts and view types don't change.

The same pattern shows up elsewhere. HomeHeadAdapter and NewServeAdapter have holder locals in the same shape. HomeFragment uses a one-use string before openDoor. WXEntryActivity reads an Intent it never uses. DialogQitamenjinAdapter has a final copy of holder that probably isn't needed under Java 8 effectively-final capture. I'll clean those up alongside this. There is no logic to test here beyond the existing behaviour. A quick check that item counts and view holders stay the same is enough.